In the suggestion/feedback screen, tapping any of the four image slots always opens the gallery, even when four images are already attached. That lets a user pick a fifth picture the screen has no room to show. Once all slots are filled, tapping a slot should not open the picker.

Right now the click handler for iv1 through iv4 calls getTakePhoto().onPickFromGalleryWithCrop(getPicPath(), getCropOptions()) with no check. The picked result is appended to mFileList, and the tapped slot does not choose the index. So a tap when all four slots are full still opens the gallery. The result probably gets appended as a fifth path that updateUI cannot draw, since there are only as many slots as entries in img_id. I'll guard the call with mFileList.size() < img_id.length. Tying the limit to img_id keeps it in step with the real number of slots instead of hard-coding four. The delete buttons already shift later paths down, so the picker opens again once a slot is freed.

A test should pin down several things. With three images, a tap opens the picker. With four, a tap on any slot does nothing. After deleting one of four, the picker opens again.